The settings screen and the detection-card code look up strings and drawables by short codes such as R.string.u8, n7, n0, F2, v4, o5, h4, h8 and A1, and drawables such as i0, j0, Z and Y. Nothing in these names says what text or image they hold, so readers depend on stray comments like 开启 and 关闭 or must open the resource files. That makes mix-ups easy and reviews slow. I want these resources to have names that describe their content, used the same way at every call site. What users see on screen must not change.

Right now SettingActivity builds its cards with names that give nothing away. The on/off state of every card comes from R.string.u8 and R.string.n7, and only the trailing comments 开启 and 关闭 say which is which. The card titles come from h8, n0, F2, v4 and o5. The failure toast uses A1. The exit countdown tip formats R.string.h4 with a colour ("#FF4B52") and "${countDown}s", then passes the result through Html.fromHtml. Even the KDoc on exitPageCountDownUI has to refer to the tip as "R.string.h4".

The trouble is the naming, not the logic. The same opaque keys show up in HandleCardItemEntity, DetectListActivity and BasicDetectAdapter, and that adapter also picks its switch icons with R.drawable.i0 and j0 and its service icons with Z and Y. Someone changing a card can't tell from the code whether they have the "opened" or "closed" label, or whether they have the checked or unchecked icon. A swapped pair would compile without complaint.

I plan to rename the resources to descriptive names and update every reference. For example, the on/off labels become status_opened and status_closed, the countdown tip becomes setting_exit_countdown, the toast becomes operation_failed, and the switch icons become ic_switch_checked and ic_switch_unchecked. The code does suggest other routes. I could add more comments next to each call, or wrap the keys in Kotlin constants or helper functions. Comments already exist here and can drift out of date, and a wrapper layer would still leave the raw names in the resource files and any XML layouts. Renaming the key itself fixes this everywhere the resource is used. It also leaves the call sites looking the way they do now, with getString(...) or setImageResource(...) and only the name changed.

The key has to change in every place it is defined, not just in the Kotlin code. That means the default values files and every translated values folder. A key left behind in a locale file would probably cause lint warnings or a missing translation. Any XML layout or drawable that refers to these names through @string/ or @drawable/ still needs a look, and so do the other files that use them. The text of the countdown resource must stay exactly as it is, with both format placeholders and the HTML colour markup in the same order. Otherwise getString with the colour and the seconds would format wrongly, or Html.fromHtml would lose the colour. Some keys are shared by many cards, u8 and n7 above all, so one rename changes all of those uses at once. That is intended, since every use means the same thing.

The behaviour stays the same. exitPageCountDownUI still hides the tip above 10, shows seconds from 1 to 10, and leaves for the main screen at 0 or below. The card order, cardIv values and detectList contents are not touched. Only the KDoc line that names the resource needs updating. The Chinese comments now repeat what the names say, but they do no harm, so I'll leave them.

For verification, the first check is that the project builds with no unresolved R references in any module. Beyond that, a UI or screenshot test should confirm that each card shows the same title and opened/closed label as before. It should also confirm that the countdown tip still appears in red with the right number of seconds, and that the switch icon matches the toggle state after a tap in BasicDetectAdapter.